Two flight-logging behaviours have no end-to-end coverage in the flight jobs test suite, so a regression in either would slip through. The first is a pilot who times a flight and then shortens the recorded duration before logging it. The same pilot ticks and then unticks "save this location". The flight should be logged with the shorter duration and the current GPS position, and no saved location should be created. The second is the history screen. It should open on the Flights tab, and tapping another tab should move the pager to that page.

The suite already drives whole pilot journeys through Robolectric. It logs in, creates a drone and a battery through the backend, opens LogFlightTypeActivity, and steps through the logging wizard with helpers such as click, pick, rowWith, passTime, dialogText, call and flights. None of the journeys I know of covers editing the timed duration downward or toggling the save-location checkbox off again. Nothing asserts which history tab is selected when the Activity page opens. These are the places I want pinned, so the work here is tests, not app code.

For the duration journey I start from the timer, because the pickers should open on the value the timer measured. I grant fine-location permission and give the LocationManager shadow a last-known GPS fix at 51.5, -0.12. I start the TimerActivity, advance the system clock by 90 seconds, run two main-looper tasks so the display ticks, then stop and choose to use the duration. The LogFlightActivity comes from the timer's next started intent. Opening the time editor, I assert that the minute and seconds pickers read 01:30, which shows they are seeded from the timed value. I then pick "10" seconds and check that the seconds label shows 10. The point is that the picker allows going below the timed value, and 01:10 should be stored as 70 seconds.

After that I walk the wizard. I press next twice, select Hawk in the drone list and Cell A in the battery list, waiting on each adapter's item count because those lists load asynchronously. On the location step, the latitude label fills from the GPS fix after some passed time, so I wait until it starts with "51.5". Then I tick the save checkbox, type "Launch pad", and untick it. The edge case is that typed text stays in the field once the box is unticked. If the activity reads the name field rather than the checkbox, it would wrongly create a location. So I assert that no error dialog appears, and that the account's location-fast endpoint returns an empty locations array.

Once the flight is submitted, I wait for exactly one flight. I check duration_in_seconds is 70, lat starts with "51.5", and location_friendly_name is JSON null. Together these show the unticked save still sends the raw position but no name.

For history, I open MainActivity through openHome and click nav_activity. Then I grab the TabLayout and the ViewPager by their history ids. This needs the support ViewPager import. I assert both the pager's current item and the selected tab position are 1, which is probably the Flights tab. Then I select tab 0, pass a little time for the page change, and assert the pager moved to 0. Checking both widgets catches the case where the tab strip and the pager drift out of sync.

I am relying on the existing helpers behaving as I expect. In particular, dialogText should return an empty string when no dialog is showing, and the waitUntil condition on the note field should cover reaching the final step. I should confirm both against their definitions before trusting the assertions.